The catalogue category chips no longer compile against the updated shared ChipWidget, whose parameters are now `name`, `selected` and `onClick`. Update the category row to the new widget API so the module builds, and keep `CategoriesItemContent` internal to its module.

Right now `CategoriesItemContent` passes `text` and `onSelectedChanged` to `ChipWidget`. The widget's public parameters have been renamed to `name` and `onClick`, and `selected` keeps its name. Other screens using the widget, such as the broker order chips, are moving to the same names. So the fix in this class is a straight rename at the call site. The behaviour stays the same. The remembered lambda is still keyed on category, uiState and onAction. Tapping the already selected chip still clears the selection, because `takeUnless` returns null when the ids match. I am not wrapping the widget in an adapter, since every caller is being migrated anyway.

I am also making the class `internal`. Nothing outside the module should depend on it, and that matches how screens like `FaqScreen` are being narrowed. I still need to check for usages from other modules. A UI test should pin two things: tapping an unselected chip sends an action carrying its category, and tapping the selected chip sends one with null.